In CancelledOrderPresenter, the comparator for sorting cancelled items by cancel date uses the terse parameter names p1 and p2, both in compareByCancelDate and in the sorting lambda. Give them names that make the swapped argument order easy to read, with sorting behavior unchanged.

compareByCancelDate takes two CancelledOrderItem arguments named p1 and p2. It returns p2's cancel date compared to p1's, so items with later cancel dates sort first. The comment says the swap is deliberate. With p1/p2, a reader has to work out which is which to trust that comment, and the "p" prefix doesn't match the item type at all. Renaming to first and second makes "second compared to first" read directly as descending order. I'm keeping the swapped order exactly as it is.

The lambda passed to Collections.sort uses the same p1/p2 names, so I rename those too for consistency. A method reference would also work there, but I'm leaving that form alone. The javadoc @param tags need the new names. Nothing observable changes. A test should still pin down that the newest cancel date comes first, including when two items have equal dates.